When an input method commits rich content such as an image or GIF, the listener hands it to an opaque helper, InputConnectionCompat.a, whose behaviour is unclear. I want the committed content routed through the view's standard content-receiving path, so the view's registered receivers handle keyboard-inserted media consistently.

Right now onCommitContent in HideViewCommitListener delegates to InputConnectionCompat.a(view, info, flags, bundle) and returns its result. It is unclear what that method does, so I can't tell whether the content ever reaches the view's content receiver. I'd rather build the request myself through androidx's receive-content API. I wrap the content URI and description in a ClipData and make a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying over the link URI and the extras bundle. Then I pass it to ViewCompat.performReceiveContent. That call returns whatever content was not consumed, so "handled" means a null result, and that boolean goes back to the input connection as before.

The flags argument goes unused. Any permission grant that flag would request, such as INPUT_CONTENT_GRANT_READ_URI_PERMISSION, probably needs a separate look, since receivers may fail to read the URI without it. A null link URI or null bundle should pass through without trouble. A test should check that a view whose receiver consumes the content returns true, that one consuming nothing returns false, and that the source, link URI and extras arrive intact.